Several view models import standard AndroidX and coroutine types under misleading aliases. For example, MutableLiveData is imported as ArrayListHolder and AndroidViewModel as BaseViewModel. This makes the code hard to read and search. The news view model and its siblings should use the real type names.

NewsViewModel imports MutableLiveData as ArrayListHolder and AndroidViewModel as BaseViewModel. So the class extends what looks like a project base class, and _newsLiveData looks like it holds a list when it holds a SwishNewsContentfulCollection. Nothing is actually wrong at runtime; the aliases only hide what the types are. The same pattern appears in the search, binge and folder view models. There, Dispatchers is aliased as Dispatchers2, MediatorLiveData as ListLiveData, and WorkInfo as WorkStatus. I'll drop the aliases and import the plain names rather than keep the aliases and add explanatory comments. The alias names actively mislead, and removing them is purely mechanical.

Every use site in each file has to follow. In NewsViewModel that means the superclass call and the _newsLiveData constructor. Elsewhere it includes references like WorkInfo.State.SUCCEEDED and Dispatchers.IO. Behaviour should not change, so a compile plus the existing tests is enough. I still need to grep for any remaining "as" aliases in the files I'm not editing.